The shared helper is named addCommonHeaders, and several comments speak of "common headers". What it actually does is add one fixed key/value field to the request body, not HTTP headers. The name misleads anyone reading or extending the API classes and should be corrected across every caller.

In BaseApi, addCommonHeaders calls request.add with a single fixed key and value, the same method every caller then uses for its numbered fields like "025" or "030". So it is a body field, and its own doc comment already says it "adds the fixed key/value field". Calling it "headers", in the plural, suggests HTTP headers and more than one value, which is wrong on both counts. I am renaming it to the singular addCommonField to match what it does. The alternative of making it send real headers would change what the server receives, and I don't want that.

Because the method is protected, every subclass caller has to change with it: HealthCodeApi, HealthRecordApi, RegisterApi, BackupApi and TopicApi. Their comments also say "common header(s)" and need the same wording fix. In HealthCodeApi, verifyCode intentionally skips the field, and its comment should stay accurate. Other files probably call the old name too, so I'll search the whole project. The compiler will catch any caller I miss. Behaviour is unchanged, so a test only needs to confirm that the requests still carry the fixed key before their own fields.